In the FAQ sub-task list, expanding one question's answer and then scrolling makes a different question appear already expanded, showing the answer panel for an item the user never opened. Each FAQ row should start collapsed whenever it is shown for a new item, so the list reflects what the user actually expanded.

The holder in AdapterFAQSubTask keeps a private answerVisible flag. The current doc comment says this state belongs to the holder, not the item, so it carries over when the holder is rebound. The question view's click listener probably toggles that flag and shows or hides the answer. When RecyclerView recycles a holder whose answer is open, onBindViewHolder sets the new question and answer text but leaves the expanded state, so the new item shows up open.

I could track expanded state per item in the adapter, but the wanted behaviour is simply that every rebound row starts collapsed. In onBindViewHolder I check answerVisible and, if it is true, call question.callOnClick(). That reuses the existing toggle, so the flag and the visibility stay in sync, and I avoid duplicating the hide logic. To do this, answerVisible has to become readable from the adapter, so I drop private and update the doc comment to match. A test should expand an item, force the holder to be rebound to another position, and assert that the answer is hidden and the flag is false. It should also check that a holder that is already collapsed stays collapsed on rebind.